Response objects that carry a payload cannot reliably be put into a Parcel and read back. The popup control response has no parcel writing or reading that covers its payload. The league table and user-team responses crash on write when their payload is null. Each of these should survive a parcel round trip, with or without a payload, and come back equal to the original.

PopupControlResponse implements Parcelable, but the class itself has no writeToParcel or Parcelable.Creator that handle its payload. Its equals, hashCode and toString already depend only on that payload. LeaguesUserTeamResponse and LeagueTableResponse write the payload body directly with no marker in front. Their creators read the payload unconditionally. So a response whose payload is null throws on write, and there is no way to encode "no payload". The cause in both places is the missing presence marker, so I'll use the same layout for all three. First an int flag, 0 for no payload and 1 when one is present, then the payload's own fields, written through its writeToParcel. Each creator reads the flag and only then calls the payload creator.

For PopupControlResponse I'll write the parcel from the payload alone, matching equals. I'll build the object with the no-arg constructor and assign payload in the creator. The class comment should say the parcel is also based only on the payload.

A test should round-trip each response with a payload and with none. It should check that every written byte is read back, so writer and reader stay in step, and that the result equals the original.